The profile-editing screen and the invoice screen each carry their own private copy of the same routine for building an Apache HTTP client: same socket factories, same HTTP/1.1 and UTF-8 parameters, same fallback to a plain client when setup fails. Any tweak to how the app talks to the server has to be repeated in every copy, and the copies can drift apart. I want these screens to share one client-building routine, so connection behaviour is defined in a single place. What each screen requests, and how it handles responses, should not change.

Right now the profile activity declares a public static getNewHttpClient that takes the default SSLSocketFactory, sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on it, builds BasicHttpParams with HTTP_1_1 and a UTF-8 content charset, registers "http" on port 80 and "https" on port 443 in a SchemeRegistry, and wraps that in a ThreadSafeClientConnManager for a DefaultHttpClient. If anything throws, it returns a bare DefaultHttpClient. Three call sites use it: the GET for profile data, the GET for the language list, and the POST that saves the profile. Invoice_New holds a line-for-line identical method used by its single GET.

The need is plain duplication. Every activity that copies the factory owns a piece of connection policy, and that policy is meant to be app-wide. I would rather have one definition that every screen calls than keep several in step by hand.

ListYourSpace also exposes a static getNewHttpClient, and it is probably the same setup, so the simplest route is to point each call site at ListYourSpace.getNewHttpClient() and delete the local copies. I still need to check that its body matches exactly, including the charset, both scheme registrations and the fallback client. If it differs, routing these screens through it would quietly change their behaviour, and I should either line it up or stop. I could also move the factory into a new utility class with a neutral name. That is tidier in the long run, but it means touching ListYourSpace and all of its callers, which is more than this cleanup needs. Reusing the helper that already exists keeps the change small and leaves the moved code unchanged.

With the local methods gone, the imports that only they used become dead: HttpVersion, PlainSocketFactory, Scheme, SchemeRegistry, SSLSocketFactory, DefaultHttpClient, ThreadSafeClientConnManager, BasicHttpParams and HttpProtocolParams. I'll drop them in both files. The HttpResponse, HttpGet, HttpPost, form-entity, BasicNameValuePair and EntityUtils imports stay, because the request code still uses them. Both local methods were public static, so other classes might call Edit_Profile.getNewHttpClient or Invoice_New.getNewHttpClient. I need to search the project for those references and switch them to the shared helper as well, or the build breaks. Other activities probably have more copies; they can follow later, but a search will show how many there are.

Nothing about the requests changes: the same URLs and the same form fields (school, languages and the rest, URL-encoded) go out, and the status-code checks stay as they are. A useful test loads the profile, loads the languages, and saves a profile change, then opens an invoice, against both an http and an https endpoint. It should confirm that the same responses are parsed, that a non-200 status still returns false, and that UTF-8 text in fields such as school survives the round trip. That last check is what would catch a charset mismatch in the shared helper.